The girth chart screen talks to the charting library through unclear one-letter methods and types such as `g_2`, `e_2`, `c`, and calls like `a`, `b`, `f`, `h` and `e` on axes and limit lines. Nobody can tell from reading it which call sets a maximum, a label count, a text colour or a gesture callback, so changing the chart is risky. I want this screen, and the chart helpers and adapters around it, to use the library's own descriptive class and method names. Nothing the user sees or does on the chart should change.

Today the fragment's chart code reads almost like noise. `getLimitLines` and `addGoalLimit` pass around `ArrayList<g_2>`, and the goal line is built from bare calls. `m.a(10f, 10f, 0f)` is the dash pattern, `m.b(...)` is the gray colour, `m.d(1f)` is the width and `m.a(alignPosition)` is the label position. The alignment values come from `g_2.b.LEFT_TOP` and `LEFT_BOTTOM`. The axis setup is the same: `b(20f)` for text size, `c(...)` for text colour, `a(e_2 { ... })` for a formatter that returns an empty string, and `f` and `h` for axis maximum and minimum. `a(it)` adds a limit line, and `xAxis.e(n)` sets the label count. The gesture listener is `object : c`, and its overrides are all called `a`, `b` and `c`, told apart only by those single letters and their parameter lists.

The main hazard is the overloaded `a`. On an axis it can add a limit line or install a formatter, and on a limit line it can set a dash pattern, a label position or a drawable. Kotlin resolves these by argument type, so they work, but a reader cannot check intent. That is how a wrong min/max or label-count call would slip through review. I want every call whose meaning I can confirm to use the library's named form. That means `LimitLine` with `enableDashedLine`, `setLineColor`, `setLineWidth`, `setLabelPosition` and `LimitLine.LimitLabelPosition`. On the axes it means `setTextSize`, `setTextColor`, `setValueFormatter` with `IAxisValueFormatter`, `setAxisMaximum`, `setAxisMinimum`, `addLimitLine` and `setLabelCount`. The listener becomes `OnChartGestureListener` with its named callbacks.

I prefer renaming call sites to the real API over wrapping these calls in local helpers or type aliases. Wrappers would keep the unclear names alive one layer down. The named methods are the documented API, so later readers can look them up directly. A few calls I leave as they are because I can't map them with confidence: `axisRight.d(false)`, `axisRight.I()` and `m.a(drawable)`. The drawable setter is probably not part of the stock limit line, so I leave it alone rather than guess.

The listener needs care. `b(event, f1, f2)` holds the scroll-end logic that updates `curWindowMaxDate`, so it becomes `onChartTranslate`. The four-argument `a` is the fling callback and the three-argument `a` is the scale callback. The two overloads taking the gesture type become `onChartGestureStart` and `onChartGestureEnd`. The end callback keeps the logic that updates the label only when `mSelectStartTimestamp` and `mSelectEndTimestamp` are both 0. The three single-event callbacks are all empty, so mapping them to long-press, double-tap and single-tap cannot change behaviour.

The same rename has to happen wherever these types cross file boundaries. `ChartStyleUtils.getLimitLines` feeds this fragment and also gets the named forms for description, legend, grid dashes and text colour. The bracelet adapters switch their formatter and limit-line calls, and `HeartRateDataSet` moves to extending `LineDataSet` with `getColor`, `getEntryForIndex` and `.y`. Other chart screens probably need the same pass, and I still need to check them.

For verification I want the rendered chart pinned down, not just a clean compile. The goal line should still be dashed 10/10, gray, width 1, with `LEFT_BOTTOM` labels when the goal is above the scale. The right axis should span 0.95·min to 1.05·max, for example 47.5..84 for data 50..80. The x range should run from -0.5 to dataNum - 0.5. The week view should use 8 labels at 7 or more points and dataNum + 1 below that. Scrolling should still update `curWindowMaxDate`, and ending a gesture should still leave a chosen range's label text untouched.